When a student redeems a self-paced course with a code on the upskill tab, the course should then appear under the Courses tab of My Class. That card should show the course title, the student's progress as "N% completed", and the course's square picture fetched from the backend. Today nothing checks this path end to end, so a redeemed course can go missing from the list or show no picture or progress unnoticed. Students who paid or redeemed expect to find their course there.

The My Class tab tests start a fake backend, sign a student in and walk through screens using the Host helpers. The existing tests cover opening a course into UpskillWebViewActivity on the backend's host. Nothing covers a course the student owns through a redeem code showing up in the Courses tab. The Courses tab probably draws its list of owned courses from the learning backend, with progress and a square image per course, and that path needs pinning down.

I'll add a test that seeds course 8161 and a redeem code for it, signs the student in, and then redeems the code the way the upskill tab would. That means a real POST to /v3/selfpaced/course/redeem/code with the session token, so the backend records ownership through its own logic and the test does not seed ownership directly. I need OkHttp imports for that call. Progress is then set to 40 for the student's id. After that I open the My Class tab, click the string behind R.string.courses_class_title, and expect both the title and "40% completed" to show. The backend's learning fixture needs addRedeemCode and setProgress if they don't exist yet, and it must serve /images/course-8161-square.png. That has to be checked in the other files.

The picture is the tricky part. Compose loads images only when the card is actually drawn, and Robolectric doesn't draw on its own. So inside the await I draw every compose root that has a nonzero width onto a throwaway bitmap, then look in the backend's request log for "GET /images/course-8161-square.png". This proves the image URL is built against the backend's host and the square variant is used, not some other size.